Two arithmetic results in JMyFloat are wrong. When subtraction has to borrow across the decimal point, the result is only correct if the negative decimal remainder happens to have a particular digit count. Short remainders such as -5 come out with the wrong scale. Division by a value whose integer part is zero, such as 0.5, returns zero instead of the quotient. Both cases need to give the correct value.

In both subtraction branches that handle a decimal part with the opposite sign to the integer part, the code borrows from the integer part. It then builds tempTenthNum by multiplying by 10 once for each step from myDeciZero down to zero. zero is currently set from myDeciZero minus len, with an extra +1 in the second branch because len counts the minus sign. So the amount borrowed depends on how many characters the decimal difference happens to have, not on the precision of the number. When the remainder has fewer digits than myDeciZero, the borrow is too small. I want the borrow to depend only on myDeciZero, so I set zero to 0 in both branches and the loop multiplies by 10 exactly myDeciZero times. I also rewrite the comment in the second branch, since the note about the minus sign no longer applies. I still need to check that myDeciZero is the right scale for myDecimal in every path that reaches here.

In division, the quotient is only computed when csFloat2.myInteger is nonzero, so a divisor like 0.5 leaves tempInt at 0. I widen the guard so a nonzero decimal part also counts. A divisor that is entirely zero still skips the computation, as before. Tests should cover 1.20 - 0.45, 0.45 - 1.20, a borrow that leaves a one-digit remainder, and division by 0.5.